The recharge popup can fail when its header bridge is registered, because the page's WebView may not exist yet at that moment. The page should open reliably and still expose the header bridge to its JavaScript under the usual name, "AndroidHeader".

Right now addJsInterface stores the header interface and immediately calls view.getWebView().addJavascriptInterface(headerInterface, TAG). But view is only built in init, as a new CardRechargePage. If the popup host hands over the header interface before init runs, and I think it probably does, the call hits a null view and the popup crashes. Other actions leave addJsInterface empty, so this one is the exception.

I'll keep the stored field in addJsInterface and move the registration into init, right after the page and its pay callback are set up. At that point the WebView exists and the header interface is already stored. Because init no longer has the TAG argument, I register the bridge under the fixed name "AndroidHeader". I still need to confirm that callers pass that same name as TAG, so the page scripts keep working. I also need to check whether init could ever run before addJsInterface, since then a null interface would be registered. I'll update the comment to say registration waits for init. A test should pin down the order addJsInterface then init: no exception, and the bridge registered on the page's WebView as "AndroidHeader".